The registration-code handler no longer builds. It refers to activity members named loadingDialog, countDownTimer, VerifyCodeTimer and sendCodeButton, but the activity's real members are named differently. The handler should work against the activity's actual members, with its behaviour unchanged, so the code-entry screen compiles and runs again.

The handler reacts to four message codes. Code 0 dismisses the loading dialog, saves the login and auto-login flags, and starts the next activity. Code 1 dismisses the dialog and shows a toast for 3000 ms. Code 2 cancels any running timer, then starts a new 60000 ms countdown that ticks every 1000 ms. Code 3 re-enables the send button. The logic is fine. The names are the problem. The activity, probably RegisterByInputCodeActivity, declares send_code, timeCount, an inner TimeCount class, and probably a dialog called pd. The descriptive names the handler uses don't exist there. Sibling handlers and listeners, such as PhoneByCheckHandler, ForgetPhoneCodeHandler and SendCodeClickListener, have the same mismatch.

I could rename the activity members to the descriptive names. That would touch every activity and any other code that uses them. Pointing the helpers at the names that already exist is smaller, so I'm doing that. Those members have to be package-visible, though. send_code and timeCount are private right now and need widening, and I still need to check pd's visibility. The cancel-before-restart order in code 2 has to stay, so two timers never run at once. A test should confirm the build compiles and that sending code 2 twice leaves only one countdown running.